NpoTokens, a serializable model with a single nullable accessToken, leans on several helpers with unclear names for its serializer plumbing and its toString. These include f_2.w, k_2.C, EventValidator.withSuffix, EmptySerializers.EMPTY and a one-argument s call on the composite encoder. That makes the class hard to read and review, and it ties it to project-local indirections instead of the kotlinx.serialization library it already uses. Please make it depend directly on the standard kotlinx.serialization and JDK APIs, with unchanged behaviour. The same cleanup is happening across the other news models.

Today NpoTokens already imports kotlinx.serialization types such as GeneratedSerializer, CompositeEncoder and StringSerializer, but it routes a handful of operations through helpers whose names say nothing. The missing-field path calls f_2.w(seen, 0, descriptor). The child serializer list wraps StringSerializer with k_2.C. typeParametersSerializers returns EmptySerializers.EMPTY. toString delegates to EventValidator.withSuffix. In each case the intent is clear from context: throw the missing-field exception, make the string serializer nullable, return an empty serializer array, and append the value plus a closing parenthesis. So I map each one to the library's own entry point: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The toString builds its string with plain StringBuilder appends.

The one call that needs care is beginStructure.s(serialDescriptor) in serialize. It decides whether a null accessToken is still written. The real CompositeEncoder method for that decision is shouldEncodeElementDefault, and it takes an element index as well as the descriptor. accessToken is element 0, so I pass 0 there. The rest of the condition stays the same: the element is written when the encoder asks for defaults or when accessToken is non-null. Otherwise it is omitted, and decoding restores null through the unset bit. The missing-field branch keeps its existing mask of 0. I am only swapping the call inside it, not reworking that check.

I could add a small local wrapper that keeps the old helper shapes, but that just moves the indirection around. Calling the library APIs directly matches what the other models in this package are getting. NewsletterUnsubscribeRequest and NosDisclaimer receive the same substitutions. Once every use is gone, the imports of text.EventValidator, app.events.k_2, app.support3.f_2 and serialsupport.EmptySerializers go away. The remaining files that still reference those helpers need a look before the helpers themselves can be dropped.

For toString, StringBuilder.append with a null String appends "null". A test should pin down "NpoTokens(accessToken=null)" for a null token, and the token text followed by ')' for a set one. I would also round-trip through a JSON format with explicit nulls both on and off. That confirms access_token is omitted or written as before, that decoding input without the key yields a null accessToken, and that childSerializers still reports a nullable string serializer at index 0.